In the search middle page, the horizontal keyword-card row is set up again each time its holder is bound. Every bind stacks another scroll listener and another layout-change listener on the same RecyclerView. Exposure events then fire several times per layout, and callbacks stay tied to subjects the row no longer shows. Inside the card adapter, each card also reads its text from a fixed reference to the page's subject adapter rather than from the adapter it belongs to. Each bind should leave exactly one listener of each kind, tied to the current subject.

The bind method for the horizontal subject row runs each time the outer holder is bound. It calls `view.addOnScrollListener` and `view.addOnLayoutChangeListener` and then `setAdapter(this.subjectAdapter)`. RecyclerView keeps a list of scroll listeners, and View keeps a list of layout-change listeners. So each rebind adds to both lists. On scroll or relayout, every stale listener runs too, and each one captures an older `subject`. The layout listener calls `exposureUtils.uploadSubjectSeerEvent(view, subject, ...)`, so duplicate and wrong exposure uploads are likely. Separately, the card adapter's convert code reads `MiddlePageAdapter.this.subjectAdapter.getCurrentDatas()`. It should read its own `getCurrentDatas()`, so a card never depends on whatever that outer field happens to point at.

For scroll listeners there is `clearOnScrollListeners()`. Calling it before adding the new listener is simple, and it is probably fine because this method seems to be the only place that adds scroll listeners to this view. That is worth confirming. Views have no equivalent way to clear layout-change listeners, so I need to keep a reference to the last one. I'll store it in the view's tag under `R.id.horizontal_view` and remove it before adding the replacement. A keyed tag avoids touching the untyped default tag, which other code may use. The `instanceof` check covers the first bind, when the tag is null, and any unrelated value already stored under that key, though I should check that nothing else uses that key.

A test should bind the same holder several times with different subjects, then trigger a layout change. It should confirm that exactly one exposure upload happens and that it uses the latest subject. It should also scroll and check that the scroll callback fires once per event, and that each card's keyword comes from the card adapter's own data.